The low-message bottom dialog observes the user LiveData through a raw Observer and casts each value back to User by hand. The wider cleanup drops pointless casts and raw types, and this observer should take the value as a User directly, so the compiler checks the type.

Today LowMessageBottomDialog registers an anonymous raw Observer on viewModel.getUser(), bound to the dialog's lifecycle. Its onChanged receives an Object and immediately casts it with (User). That compiles with an unchecked warning and defers any type mismatch to runtime. The same cleanup across other fragments strips redundant casts such as (String) null and (Object) token, so this raw observer is the matching spot here. I'll parameterise it as Observer<User> and make onChanged take a nullable User, which removes the cast.

Behaviour should not change. The credit-balance logic still reads getTransactionalMessageCount(), getRemaningTransactionalMessage() and getRemaningCount() as before. The typed form only compiles if getUser() returns a LiveData of User, which I should confirm. A null user would still throw on the dereference, just as the cast version did, and I am not addressing that here. A check is to build with warnings shown and confirm that the unchecked warning on this observer is gone.